Several local names in the settings screen say something other than what they hold, and that makes the code harder to follow. The selected avatar's path is held in something called `lessData`. The returned nickname is held in `stringExtra`. The phone number from the event is held in `code`, and the comment beside it also calls it a code. The upload method's `File` parameter is named `url`. Rename these so each name says what the value is, and fix the comment to match. Behaviour must stay exactly the same.

Right now `onActivityResult` takes the first photo's path into `lessData` and hands it to `upload`. The `CODE_NAME` branch reads the "nickname" extra into `stringExtra`, then saves it and shows it. The `Even` subscriber takes `messagBean.code` into `code`, shows it in `tvPhoneNumber` and saves it under "phone". `updataImage` takes a `File` but calls the parameter `url`, which suggests a string address, not a file on disk. None of this is broken. The names just mislead anyone reading, and the comment in `Even` adds to it by calling the phone number "the received code".

I'll rename these locals and the parameter: `photoPath`, `nickname`, `phone` and `file`. I'll reword the comment so it says the phone number is shown and saved. I'm leaving `messagBean.code` alone, because it belongs to the event class and probably has other users. Renaming it would reach beyond this screen. I'm also leaving the method names `updataImage` and `Even`, since other code or annotation-driven dispatch may depend on them. Those would need a look before anyone touches them. The `!!` on `resultPhotos` stays as it is, along with the null-nickname behaviour, because this is a naming-only cleanup.

These are all local or parameter names, and Kotlin call sites are positional unless they use named arguments. So no caller should need changing unless something calls `updataImage` with a named argument `url =`. That is worth a quick search. No new test is needed. Building and then checking that the avatar upload, the nickname update and the phone update still show and save their values is enough.